The profile screens build their rows with bare numbers for the row kind: 3 for the header row showing the person's name and login id, and 4 for every ordinary label/value row. The email share code also wraps string literals and the share URL in needless new String copies. Nobody reading ViewProfileFragment can tell what 3 and 4 mean without opening the adapter, and the same numbers are copied across several profile screens. I want the row kinds to read by meaning and the share code cleaned up, with the rows, their order and what users see unchanged.

Right now the fragment builds its section lists by declaring one PRFDataItem variable per block and reusing it for every field. Each field takes two statements: build the item, then add it to dataItems. The last constructor argument is always 3 or 4. Only the first DETAILS entry, built from data.getNAME() and data.getLoginId(), uses 3, so that must be the adapter's name-header layout. Every other entry uses 4, the plain label/value row. The contact section at the end follows the same pattern with phone, email and address.

The problem is readability and coupling, not behaviour. The adapter owns what those integers mean, yet the fragment hardcodes them more than forty times. ViewProfileActivity, ViewProfileMessagesActivity and ViewProfileDeepLinkActivity repeat the same literals. If the adapter ever renumbers its view types, every caller silently renders the wrong layout and nothing fails to compile. I'll point all of them at named constants on ProfileAdapter: NAME_VIEW_TYPE for the header and NORMAL_VIEW_TYPE for ordinary rows. Before I do, I need to confirm those constants exist there, or add them, with the values 3 and 4. That way the rendered output stays identical.

I could have made a small helper in the fragment, say one that takes a label and value and defaults to the normal type. It would shrink the lines further, but it would hide the view type in one screen and not the others. It also wouldn't help the other activities, which build the same lists inline. Using the adapter's constants directly, with one add call per field holding the new PRFDataItem inline, matches the style those activities already use. That keeps the four builders uniform. Dropping the temporary dataItem variable also removes the chance of adding a stale item by mistake while editing.

The email share block wraps a literal and shareURL in new String. That only allocates a copy of the same text, so passing the literal and shareURL straight to putExtra behaves the same. One edge case: if shareURL were null, new String(shareURL) would throw inside the surrounding try. The catch would then show the "There is no email client installed" toast. Passing it directly just puts a null extra instead. That is a small behaviour difference on a path that was already misreporting. I'll note it, and I won't add null handling here. The intent's type, the Gmail package and the chooser title stay as they are, and so do the same edits in the activities.

Everything else has to stay put: the section titles ("DETAILS", "PERSONAL DETAILS", "FAMILY DETAILS", "PARTNER PREFERENCE", "CONTACT DETAILS"), the field labels, their order, and the size() > 0 guards. The assignments of phone, email and address from the first DETAIL stay in the middle of the DETAILS block. I also have to look again at any other caller of the PRFDataItem constructor in the project that still passes raw 3 or 4. I'll switch those too, so the literals don't survive in one place.

A test should pin down that the list built from a sample dashboard has the same sections in the same order. Each section should have the same labels and values. Only the first DETAILS item should carry the name-header type, and every other item the normal type. A second check should assert that the adapter's constants still resolve to the layouts used before. A rendering regression would show up there rather than as a wrong-looking screen.